The load strategy that tracks chain steps has no uniform way to tell an ad callback holder that a step's ad loaded, failed, or that the request was answered, or to ask whether a new ad outranks the waiting one. Every holder should support this without being rewritten.

Today AdCallbackHolder exposes isReady and isImproved, and the holder reacts to a step through onControllerLoaded and onControllerComplete, which take a non-null AdLoader2. The step-tracking strategy works from an Ad, and unwrapping an Ad gives an AdLoader2 only when the inner object is one; otherwise it gives null. I am adding an AdEvents.describe helper that returns that unwrap result, so the strategy gets a nullable step. I want interface members that accept that nullable step and route it to the existing hooks. A failed step counts as complete, so failure goes to onControllerComplete. Overall completion has no current hook, so it defaults to doing nothing.

I am writing these as default methods instead of abstract ones, so every current implementation keeps compiling and behaving the same. The priority and dispatch questions simply reuse isImproved and isReady, so a holder only overrides them if it wants different answers. A test should check three things. A null controller must trigger neither hook. A failure must reach onControllerComplete and not onControllerLoaded. The two query defaults must mirror isImproved and isReady.